Signing in with Google, Apple or a Facebook token saves the session but never records that the account was entered without a password. The app therefore treats these users like password users. Social sign-ins should save the session exactly as now and also be marked as passwordless, so later screens can handle those accounts correctly.

Today `loginViaGoogle`, `appleLoginSignup` and `loginWithToken` each chain `this::saveSession` on the raw `ApiResponse` in `f` and only then map it with `h`. That only persists the session. Nothing in these paths notes how the user got in, so the passwordless nature of a social sign-in is lost. The order has to stay as it is: the mapper yields an `AuthResponse`, and saving needs the raw response. So I can't put the marking in the mapping step or after it. I could give `saveSession` a boolean flag, but I'd rather reuse the saver object, `PrefsSaver`, built with the repository and an integer code, calling `accept(response)` in the same slot. The codes are 1 for Google, 4 for Apple and 5 for the token login. What each code selects is unclear to me, so I'll check that it does both the session save and the passwordless marking for each one.

Email and password logins should probably keep calling plain `saveSession`. I still need to look at the other login methods in this repository to confirm none of them gets marked by mistake. The test harness changes too: each test gets a fresh static event hub, so a dashboard observer left over from an earlier test doesn't swallow events. A test should check that each of the three social logins saves the session and sets the passwordless mark, and that a password login does not set it.